The utility class in unnamed that every editor-host activity uses to start fragment transactions is called FragmentTransactions. That plural name is easy to confuse with androidx's FragmentTransaction. We want it renamed so call sites read clearly, with fragment hosting behaving exactly as before.

In this portrait background-pattern activity, I get the support FragmentManager and pass it twice to FragmentTransactions.beginTransaction, then replace layoutFHostFragment with a BackgroundPatternFragment tagged by its class name and commit. The helper's name differs from androidx.fragment.app.FragmentTransaction by one letter, and the same line already names that type in full, so it is easy to misread. I'm choosing a plain rename to FragmentHelper with the same static beginTransaction signature. I'm not inlining supportFragmentManager.beginTransaction() at each call site, because whatever the helper does internally should keep working the same way.

The rename only works if every importer moves at once. That includes the sticker, text-effect and background-pattern activities in both orientations, the portrait my-art and background-color activities, and the landscape text-shadow-theme activity, plus the helper class itself. The replace tag must stay the class name, since onActivityResult probably looks the fragment up by that tag. A build is the main check. A test could confirm that each host activity still ends up with its fragment findable by that tag.